The level-start movie uses bare magic numbers: a sound index, a raw resource integer for the narrator's floor message, and direction codes. They are opaque and fragile if resource IDs get regenerated. Replace them with the project's named sound, string-resource and direction constants so the intent is readable.

Today levelStartMovie calls ss.playSound(4) in TEXT1_STATE. It computes the narrator message as 2131099746 plus gameState.currentLevel. It sets the players' dir to 7 in two places: the two-player branch with lucy and jonny, and the single-player branch with currentPlayer. The large integer is a generated resource ID. Hardcoding it breaks as soon as the R class is regenerated with different values. The small integers tell a reader nothing. The sibling movies are getting the same cleanup, with named Sfx constants and gameState.STATE_PLAYING in place of 0, so this file should follow the same convention.

I'll use Sfx_levelStartMusic, R.string.TEXT_NARRATOR_1ST_FLOOR and mainActor.DIR_DOWN. The offset arithmetic stays. The existing comment already says the message id is a base plus currentLevel, which only works while the per-floor strings sit consecutively in the resource table. That ordering still needs checking, and so does whether TEXT_NARRATOR_1ST_FLOOR really is the base the offset assumes. I also need to confirm that Sfx_levelStartMusic equals 4 and DIR_DOWN equals 7, so behaviour doesn't change. A test should check that each level shows its own floor message and that both players end up facing down.